The action handler class is hard to read and review. It compares key codes, input sources and motion actions against bare numbers like 4, 19–23, 257, 513 and 0. Constructor parameters have names like obj and obj2, or names that do not match the fields they fill. Several branches hold throwaway locals, such as a constant 2 stored in a float or an always-true flag in a ternary, which hide the real logic. I want this code cleaned up so each branch says plainly what it checks, with no change to how any key, touch, menu or shutdown path behaves.

Today the handler dispatches on caseId, and many branches are harder to follow than they need to be. The Back-key branch checks for key code 4. The D-pad branch checks for source 513, a source other than 257, and key codes 19 through 23. The pointer-interop branch checks for masked action 0. All of these are standard Android values, so KeyEvent.KEYCODE_BACK, InputDevice.SOURCE_DPAD, InputDevice.SOURCE_KEYBOARD, the KEYCODE_DPAD_* codes and MotionEvent.ACTION_DOWN say the same thing and can be read directly. The comments that say "source 257" and "masked action 0" should use the same names, so the text and the code agree.

The constructors need attention too. The general one takes obj, caseId and obj2. I want the parameters named first and second after the fields they fill. That name shadows the fields, so the assignments must use this.first and this.second, or they would assign the parameter to itself. The caseId 3 constructor stores its state argument in second and its interaction source in first. Renaming that parameter to state is only cosmetic. The reversed argument order is documented and stays as it is.

Several locals only make the code longer. In the select-all check, a flag named enabled is always true and is used as the false-branch of a ternary. Writing it as a plain inequality between the selection length and the text length gives the same result. For length 10, selection 0..10 still disables select-all and 3..10 keeps it on. The float local two holds 2. Using the literal 2 in gap * 2 and labelHeight / 2 keeps float arithmetic, because gap and labelHeight are floats, so the 60 px and -10..10 examples in the comments still hold. The cast in (EditCommand) first == command only adds noise. The comparison is still by reference on the same objects, so I can drop it.

Some temporaries are just values passed straight into a call. These are the default pair in the parental-settings constructor, the stateFlow and ShutDown status in the close path, Boolean.TRUE before running.setValue, and StartMode.UNDISPATCHED before Launcher.launch. Inlining them changes nothing about order. In the shutdown path, closeCause is still written before updateState, and both stay inside the lock. Once the stateFlow local is gone, nothing in this class probably refers to StateObservable, so its import can go. The compiler will confirm that there is no other use.

I am doing this by hand, branch by branch, and not by adding a class-level set of named constants. The Android SDK already defines these values, and a second copy could drift. I am leaving the focus direction numbers (5, 6, 3) and the KeyEventType value 2 alone. I do not have a well-known constant for them, and guessing a name would mislead more than the bare number does. The same cleanup runs through the sibling lambda classes and the session composables, where parameter and state names are being brought in line with what they hold.

Every change here should leave behavior exactly the same, so the tests should check behavior. Back in selection mode is handled only for event type 1. D-pad up, down, left and right map to directions 5, 6, 3, and the right key keeps its existing path. Center shows the keyboard. Virtual devices and keyboard-source events stay unhandled. Only ACTION_DOWN sets the interop dispatch state, to 2 or 3. The select-all menu item is enabled exactly when the selection does not span the whole text. Shutdown publishes ShutDown only after closeCause is set.